The games serializers build their nullable child serializers through a project helper in BelnotiaHelpers rather than through kotlinx.serialization's own nullable wrapper. We want these classes to depend only on the library for this, so they no longer need that UI helper import.

In GamesBridge$Report's childSerializers, the nullable games element is wrapped with BelnotiaHelpers.asNullableSerializer around JsonElementSerializer.serializer. That is the only use of BelnotiaHelpers in the file, so the import exists just for it. GamesBridge$Message and BoardRow do the same thing for their nullable elements. I will switch each of these calls to the library's BuiltinSerializersKt.getNullable, written fully qualified. That way no new import is needed, and the BelnotiaHelpers import can go in all three files. What asNullableSerializer does inside still needs a look. If it does more than wrap, for example caching or special handling when the serializer is already nullable, then dropping it could change behaviour.

The element order and all the non-nullable entries stay as they are. The descriptor index order that the comments insist on is therefore kept. A round-trip test should encode and decode a Report with games both null and present. It should do the same for a Message and a BoardRow with null fields, and confirm the output matches what the old code produced.